The mobile recharge screen has several problems. An amount with a decimal point, or one too large for an int, throws when the recharge button is pressed. When a network or parse error happens, the progress dialog closes and the user is told nothing, so they cannot know whether they were charged. A response that arrives after the user has left the screen can crash the app. The contact picker also leaves its cursor open. The screen should accept such amounts, tell the user when a recharge's outcome is unknown, and survive late responses.

Today the click handler reads the amount text and runs it through Integer.parseInt only to compare it against 1. Anything like "10.50", or a value beyond the int range, throws a NumberFormatException there, and the request is never sent. Parsing with Double.parseDouble keeps the same check: anything below 1 gets the "Amount must be greater than zero!" toast. Decimals and larger values now pass the check. The amount still goes to the server as the original string rs1, so only the check changes. Empty or non-numeric text still throws, and that probably needs a separate look.

Both Volley listeners can run after the fragment has detached. In that state getActivity() returns null, and the 401 logout path and the dialog would fail. In the success listener I keep Home.shouldRefreshBal = true before the guard, so the balance still refreshes, then return early when getActivity() is null. The error listener still dismisses the loading dialog and logs. It then shows a Util.ShowDialog telling the user the recharge could not be confirmed and to check their statement. A failed response here does not prove no money moved, so the wording avoids claiming failure and discourages a blind retry. In the contact picker I close the cursor as soon as the number string is read, because nothing after that point uses it.

The Gas, Landline, Insurance and Electricity screens share this pattern and get the same treatment. A test should confirm that "0.5" is rejected and that "10.5" is sent. It should also confirm that an error response shows the dialog when attached, and that nothing throws when a response arrives after detach.